The live-room deep-link test only checks the ended-room case: a link to room 1003 should show the "直播已结束" toast. Nothing checks that a link to a live room actually opens it. Coverage is wanted for both outcomes so that a regression in entering a live room gets caught.

Right now the test signs in, opens RoomListActivity with roomId "1003" and anchorUserId "h3", and waits for the toast text "直播已结束". That only proves the ended branch. If the link handling broke so that every room looked ended, this test would not tell us. I want a positive case in the same test, because both cases share the sign-in and the intent setup, and together they describe one behaviour: a link enters its room unless the room has ended. So I'm renaming the test to aLinkEntersItsRoomUnlessItHasEnded.

Before the ended case, I open RoomListActivity with roomId "1002" and anchorUserId "h2". Then I await the next activity started on the shadow application and assert that its "selection_room" RoomInfo parcelable has roomId "1002". I'm assuming the test data marks 1002 as live, but that still needs checking. I check the roomId rather than just that some activity started, so a link that opens the wrong room also fails. The ended-room assertion stays as it is.